Both confirmation dialogs in SettingActivity, logout and "new version available", pass the second-button colour to DialogUtil.show as an unsigned-looking hex literal. We want that argument written as a plain signed decimal int. The colour on screen must not change.

Both calls pass 0xFF8FB700 as the last argument to DialogUtil.show: the one in the setting_logout_button click branch and the one in showUpdateDialog. That argument is probably the colour of a dialog button. In Java, 0xFF8FB700 is an int literal whose top bit is set, so its value is negative. I work it out: 0x100000000 minus 0xFF8FB700 is 0x704900, which is 7358720. So the same int written in decimal is -7358720, and I use that value. Nothing changes at runtime. Only the spelling of the argument changes.

I considered pulling the colour into a shared constant or a colour resource. That goes beyond a literal-for-literal swap and would touch DialogUtil's contract, so I leave it. Both call sites must get the identical value so the two dialogs still match. I am not touching the button listeners or the dialog text. A check should confirm that -7358720 == 0xFF8FB700 and that both dialogs still render with the same button colour.